In the step report's 7-day view, the bar chart and the list of daily rows below it disagree about which day is which when the phone is set to a zone west of UTC, such as New York. The rows show the right dates, but the chart's bars and the day labels on its axis can land on a neighbouring day, so the axis may not end on today. The chart should label its bars with the same days as the rows and end on today in any zone. The same holds for the calorie, sleep and heart-rate reports.

Each presenter builds a ReportChartDrawBean per day from a summary's date number and turns it into a Date by multiplying the raw number by 1000, as if it were plain epoch seconds. It does the same for the holder's start and end dates, which set the axis range. The date number is probably a local-day value shifted by the record's time offset. The rows format it so they read correctly. The chart then formats the raw Date again in the device's default zone. In UTC nothing looks wrong, but in a negative-offset zone like America/New_York the bar and axis dates come out a day off. That is why the test runs in America/New_York.

My fix is to take the offset back out before building the Date, using DateTimeUtils.subtract, the same way in StepDetailPresenter, CalorieDetailPresenter, SleepDetailPresenter and HeartRateDetailPresenter. For each bar I use that summary's own getTimeOffset(), because a record may have been saved under a different offset than the current one, and its bar should match its own row. The start and end dates come from the query range, not from a record, so for those I use the presenter's timeOffset. I could instead adjust the chart view to format in some fixed zone, but then each view would have to guess the offset, and the rows and bars would still come from different logic. Correcting the Date where it is built keeps the view as it is. I still need to check that getTimeOffset() is set on every summary these presenters read.

For the test, I set the default zone to America/New_York and restore it in a finally block. I save steps for today and for three days earlier, open the report the way the main screen's step card does, switch to the 7-day tab with month_tv, and wait for three children: the chart and two rows. The rows read "yyyy/MM/dd HH:mm", so characters 5 to 10 give MM/dd.

The test pins down two things. First, the set of MM/dd values formatted from the chart's data list, via getReportViewConfigure().getDataList(), must equal the set taken from the rows. Second, the axis must end on today. To check that, I draw the chart onto a Canvas subclass that records every drawText(String, float, float, Paint) call, then assert that today's MM/dd appears among the recorded labels, and include the labels in the failure message so a mismatch is easy to read.